When an .act theme is applied, the "All apps" button in the dock keeps its old icon even if the theme provides its own dock icon for it. The button should take the theme's all-apps icon on apply, and should go back to its previous look when the default theme is applied again, so the dock matches the rest of the themed launcher.

Today `changeThemeForCustomeIcon` in `ShortcutInfo` rebuilds a custom icon from its `iconResource` first. It asks the `IconCache` for the theme's icon of the item's `keyCode` only when no icon came from the resource. The all-apps button in the hotseat probably carries a resource, so the resource always wins and the theme's ic_allapps is never consulted. I will reverse the order: when the item has a `keyCode` and an intent with a component, ask `iconCache.getIcon` first. Fall back to the resource only if that yields nothing, and keep the last fallback of redrawing the held `mIcon`. The catch is that for the default theme the cache has to return null for that key, so the resource icon comes back. That still needs a look in the cache's lookup. I also need to update the javadoc to match the new order.

The test will read the all-apps button's centre colour before applying. It will build an act file with a solid blue dock_icon/drawable/ic_allapps.png, then assert that the centre becomes blue after the apply. Then it will apply `ACTION_THEME_APPLY_DEFAULT`, check the status extra, and assert that the original colour returns. That pins down both directions.